The parcel data record gives its components descriptive names such as package name, consent or collection enabled, though nothing in the reading code establishes those meanings. The names should instead follow the parcel field ids, so the record states only what is known.

The record holds the values that ParcelableDataCreator reads, in field id order 2 to 25. Its components carry descriptive names like packageName, gmpVersion, adIdEnabled and consent, and the test reads them through those accessors. Those names are probably interpretations rather than facts the parser verifies, and they hide which parcel id each value came from. Renaming each component after its id, from field2 through field25, makes the mapping explicit. The ids are not contiguous: 17 and 20 have no component, so the list runs field16, field18, field19, field21. Keeping those gaps visible is better than renumbering by position.

Callers must move to the new accessors. In this test, packageName becomes field2, gmpVersion field6, collectionEnabled field21, safelistedEvents field23, appId field3, enabled, adIdEnabled and firstOpen become field9, field16 and field10, appVersionCode field11, and consent field25. Other users of the record still need a look. The test should keep pinning the same values and types under the new names: the nullable Boolean at field21, the null at field3, the Integer.MIN_VALUE at field11 and the empty string at field25.